In ImageHeader, the background colour local is named oBackground. The name is a truncated form of onBackground, so it reads like a typo and hides what the colour is. It should be renamed so that it matches the md_theme_onBackground resource it holds. Behaviour must stay unchanged.

ImageHeader reads colorResource(R.color.md_theme_onBackground) into a local called oBackground. That local is used in two places. It is the background of commonModifier, and it is the third argument to CarouselImage inside the animated content. The dropped "n" makes the name look like a slip and hides the link to the theme resource. I am renaming it to onBackground, the same word the resource uses. This fits the other misspelt or unclear names being fixed at the same time, such as expandActonButtons and kodePejabat.

The change is purely a rename of a local. No colour, modifier chain or call signature changes, so nothing outside this function needs touching. The new name does not clash with anything else in ImageHeader's scope. Both uses have to be updated together, or the file will not compile. A compile check is enough here, and any existing UI or screenshot test should still pass as before, because the rendered output stays identical.